On phones, when the activity hosting the login hint is recreated (for example on rotation), the hint handler shows its overlay a second time even though the login fragment already comes back with the back stack. The hint should reappear once and keep receiving user status updates. The old instance should stop listening once it is destroyed.

Right now onActivityCreated in LoginHintPhoneHandler always calls showOverlay(0). On a fresh start that is correct. On recreation, savedInstanceState is non-null and the LoginFragment is already restored from the back stack, so calling showOverlay again probably adds a duplicate fragment or transaction. The restored handler still has to put itself back in the displayed state. That means setting displayed, making its view visible if getView() returns one, and registering with UserStatusBroadcastReceiver. The registration is probably what showOverlay would otherwise handle.

Registering on every creation means the old instance must unregister, or listeners pile up and the destroyed handler keeps getting callbacks. I'll unregister in onDestroy instead of some earlier lifecycle hook, because the new instance registers itself during restore. A test should rotate while the hint is showing. It should check that only one LoginFragment exists, the view is visible, and only the live handler receives status broadcasts.